The point-in-polygon test gives wrong results whenever the polygon has vertical edges. Those edges are skipped when counting crossings with the horizontal ray, so rectangles and other axis-aligned shapes are misclassified. Vertical edges need to be counted correctly.

The crossing loop walks each edge (j, i) and skips it outright when xp[j]==xp[i]. It also skips it when yp[j]==yp[i]. Edges that survive the half-open y test get a slope k and an intercept b, and cross_x is computed as (y - b)/k. Each crossing left of the point flips Res. The vertical skip is there because k would be infinite. But a vertical edge spanning y is a genuine crossing of the ray, so dropping it loses parity. For a rectangle, both side edges are vertical, so a point inside it probably comes out as outside.

I keep the edge and special-case the intersection instead. When x2==x1 the ray meets the edge at x1, so cross_x is x1. The k and b computed for that case are garbage, but the ternary never uses them. A horizontal edge is not an issue, because it is still skipped before any division. The half-open bounds still count a shared vertex once. A test should pin down an axis-aligned square: an interior point is inside, a point beyond either side is outside, and a point level with a corner is counted once.